The background and card-back theme screens start image cropping and read its result through a crop helper with unclear single-letter names (a_2, with methods c, h, f and b). It is hard to tell what each call does, or which request code the crop comes back under. Both screens should use the crop library's readable API, with the crop result still handled under REQUEST_CROP.

Right now startCrop chains a_2.c(imageUri, destinationUri), then .h with the aspect, then .f(requireContext(), this). onActivityResult reads the output with a_2.b(data) when REQUEST_CROP returns RESULT_OK. Reading the code, I can't tell what request code .f launches with. I'm trusting that it matches REQUEST_CROP. I'd rather the fragment say so directly: build the intent with Crop.of(...).withAspect(...).getIntent(requireContext()) and pass it to startActivityForResult with REQUEST_CROP. I could keep a library start method that takes the fragment, but that hides the request code again. In onActivityResult, Crop.getOutput(data) replaces a_2.b. The aspect stays screenWidth by screenHeight here.

The rest of the flow should behave the same. Any crop result, including a cancel, still clears the flow. A cancel still leaves the background untouched. The single "cropped" cache file is still overwritten each time. The card-back fragment needs the same swap with its 144 by 222 aspect. Other callers of a_2 still need a look.

A test should check three things. The crop launches with REQUEST_CROP and the expected aspect. A RESULT_OK output URI reaches setBackgroundFromUri. A cancel sets nothing.